In the player listener, the field holding the plugin instance is named `info`. Event handlers also declare a local `PlayerInfo info`, which hides the field, so the connection has to be reached through `this.info`. This is confusing and easy to get wrong. The same pattern appears in the update task and the connect listener. The reference should get a name that says it is the plugin, so nothing shadows it.

Right now `PlayerListener` stores its `PInfo` in a field called `info`. The handlers that send `_pig` and `_pit` requests declare a local `info` for the player's `PlayerInfo`. They write its UUID and username, plus its diff time for `_pit`, then call `this.info.getConnect().request(...)` with `Configuration.CENTRAL_SERVER`. This works only because of the explicit `this.` qualifier. If someone drops that qualifier, the code resolves to the local `PlayerInfo`, which most likely has no `getConnect` method and would fail to compile. Either way the code is misleading to read. `UpdatePlayerTask` even carries a comment explaining the shadowing, which shows how awkward it is.

I'll rename the field and constructor parameter to `plugin` and make the connection calls use `plugin.getConnect()` directly. I'm renaming the field rather than the local because `info` genuinely fits a `PlayerInfo`, while a `PInfo` is the plugin. I'll apply the same rename in `UpdatePlayerTask`, including its scheduler registration, and delete the now-pointless comment there. `ConnectListener` gets the rename too, and I still need to check its body for any remaining `info` references. Behaviour stays the same, so the only check needed is that the code compiles and sends the same requests.